The binding class for the destination sheet is built on local helpers. It implements an interface with the unclear name st00, looks up child views through ChildViews.find, and reports a missing view through ErrorHelper.fail. Other binding classes in the project use their own, different helpers for the same jobs. The destination sheet binding should instead be a standard AndroidX view binding: it should be usable wherever a ViewBinding is expected, and it should look up its children the standard way. A missing required view should still be reported with the same "Missing required view with ID:" message.

Today DestinationSheetBinding implements st00 and resolves six children by ID through ChildViews.find: the cancel and confirm buttons, the destination title, the displayed-address card and its text, and the search icon. It does this in nested null checks and keeps the last tried ID in `id`. If any lookup fails, it takes the resource name of that ID and passes it to ErrorHelper.fail, then returns null. The other bindings being converted alongside it do the same lookups, though two of them use a labeled break instead of nested checks, and they use different helper names, such as ChildViews.findById, wt00.a and ViewFinder.findById. That mismatch is the real problem: every binding relies on its own private contract instead of the library's.

I'm switching the interface to androidx.viewbinding.ViewBinding and every lookup to ViewBindings.findChildViewById. The alternative of keeping st00 and merely tidying the helpers would leave this class incompatible with code that expects a ViewBinding. The rest of bind stays as it is: the nested checks, the casts, the order of lookups, and how `id` tracks the failing view. That way the error message still names the first missing view. I'll check that the existing root accessor satisfies ViewBinding's getRoot signature. For the failure path I'm routing the message through ErrorReporter2.report, so this class matches the sibling bindings. Whether ErrorReporter2.report throws, as ErrorHelper.fail presumably did, or only logs needs a look, because the trailing return null would then actually reach callers.

Callers that typed the binding as st00 will need updating; that probably involves a project-wide search. A test should inflate the layout and assert that all six fields are non-null. It should also bind a root that is missing, for example, destination_title_tv and check that the reported message names that exact resource.